This class keeps its depth-sorted set of layout nodes, and walks the delegates of a modifier node, using helpers whose names are unclear (`H0_2`, `k_2.d`, `k_2.b`). Nobody reading the code can tell what ordering, duplicate handling or string form the set has. Nor can they tell what the two node helpers compute or return. The set should be a standard sorted collection, and the two calls should go to clearly named node helpers that do the same job. Behaviour must not change: the same nodes get added, removed, printed and visited, so the code can be reviewed and maintained.

Today, in the default branch, `primary` is a lazy value built with `LazyThreadSafetyMode.NONE`, and `secondaryColumns` is an `H0_2<LayoutNode>` built from `B0.m_2(0)`, which is probably a comparator. `add` and `remove` check that the node is attached, then cast `secondaryColumns` to `H0_2` and delegate to it. `toString` for type 1 prints the set. Further down, a loop walks delegates. For each `s_2` it calls `o0(k_2.d(delegate, 256))`. Delegating nodes whose `kindSet` has the 256 bit are queued in a `MutableVector`, and `k_2.b` pops the next delegate, with null ending the loop.

The error text "DepthSortedSet.add called on an unattached node" and the comparator argument both point to an ordered set keyed by a comparator. So I plan to use `java.util.TreeSet` with the same `B0.m_2(0)` argument. It is the JDK's comparator-ordered set, and its add and remove return values mean what callers already expect. For the walk, the 256 mask passed alongside the node reads like a coordinator lookup, and the vector call is a pop. So I'll route those calls to `DelegatableNodeKt.requireCoordinator` and `DelegatableNodeKt.pop`. I'll also update the comment that names the old helper.

A few edge cases need checking. `TreeSet` treats comparator-equal elements as duplicates, so if `m_2(0)` compares on depth alone, two different nodes at the same depth would collapse into one. I need to confirm that the comparator breaks ties. `TreeSet.toString` prints in bracketed iteration order, which may differ from what `H0_2` printed, so anything that logs or asserts on that string needs a look. I should confirm that `requireCoordinator` fails the same way `k_2.d` did when no coordinator exists, and that `pop` returns null on an empty or null vector so the loop still ends. Any other place that casts `secondaryColumns` to `H0_2` also has to switch, or it will throw a `ClassCastException`.

Tests should pin down four things. First, `add` followed by `remove` returns true exactly once. Second, iteration follows depth order with distinct nodes at equal depth kept. Third, unattached nodes still hit the error path. Fourth, the walk calls `o0` once for every `s_2` delegate, including ones nested behind delegating nodes, and then stops.